When a voucher batch is created or edited, the vouchers screen only gets a thin summary of the batch back. It then rebuilds the detail view from that summary, so the view may not match what the server sent. After create and update, the screen should show the server's full batch detail.

Right now `VoucherUiState.copy` takes `lastBatch` as a `VoucherBatchSummary?` and wraps it with `VoucherDetail(it)` before it falls back to `voucherBatch`. So the detail shown after a create or edit is probably a stripped-down reconstruction. The cause is upstream. `VoucherBatchCall` and `UpdateVoucherBatchCall` map the response with `toDomain()` into a summary, and `voucherChange` and the other `copy` overload pass that summary along. I'd rather carry `VoucherDetail` all the way through, using `toDetail()` on the response. That is better than making the summary wrapping richer, because the detail type is what the state actually stores.

Then `lastBatch` becomes `VoucherDetail?` and goes straight into the state as `lastBatch ?: voucherBatch`. A null still keeps the existing detail. Other callers that construct summaries for these parameters still need a check. A test should check that an update result's detail lands unchanged in `detail`, and that a null `lastBatch` leaves the prior detail in place.